The vehicle photo capture screen still expects the old rent-rate presenter contract. It injects a `PresenterState` and calls `showCyroVo` on it. The navigator that Koin now provides, and the rest of the rent-rate feature, work against a router interface with `openCyroVo`/`openSurvey`. The screen needs to resolve the same router as the rest of the feature so it compiles and still opens the rating sheet after photos are taken.

Right now `VehiclePhotoCaptureScreen` takes `cyroVoRouter: PresenterState?` from `koinInject()` and passes it into `handleSideEffect`. On `VehiclePhotoEffect.ShowCyroVo` it pops the back stack, then calls `showCyroVo(fragmentManager, effect.argument)` on the activity's supportFragmentManager. The DI module now registers `factory<PresentRentRateRouter> { CyroVoNavigator() }`, and `CyroVoNavigator` implements `PresentRentRateRouter` with `openCyroVo`. Once `PresenterState` is no longer bound, the injection here would probably resolve to nothing, or the import would fail outright. I switch both the parameter of the composable and the parameter of `handleSideEffect` to `PresentRentRateRouter` and call `openCyroVo`. I don't keep an adapter around the old type, because the other call sites (for example `CyroVoScreen` moving to `openSurvey`) already use the new interface. Two contracts side by side would only hide drift between them.

The `!!` on the router stays. A missing binding still crashes at the point of use, as it did before. This only works if the module is loaded wherever this screen runs, which I still need to check. A test should resolve `PresentRentRateRouter` from the module, emit `ShowCyroVo`, and assert two things: the back stack is popped, and `openCyroVo` gets the same argument.